StaggeredDividerItemDecoration keeps the Context it is given in a field, but it never uses it. Holding a Context it does not need is clutter, and it can keep an activity alive longer than it should. The decoration should stop storing it. Its constructor signature should stay the same for existing callers, and the class comment should say the space is in pixels.

Right now the constructor stores context, space and spanCount in final fields. Only space and spanCount seem to play any part in working out the offsets. As far as I can tell, the context field is assigned and never read. An Activity reference held by a decoration that lives as long as its RecyclerView is harmless at best. At worst it makes readers think a dp conversion happens inside the class. It doesn't: space is taken as raw pixels.

I could drop the Context parameter altogether, but then every caller that builds this decoration would have to change. I don't want to sweep through all of them for this small cleanup. So I'll keep the three-argument constructor, delete the field and its assignment, and add a line to the Javadoc saying space is in pixels and the context isn't needed. I should still check that getItemOffsets and anything else in the class never touch context, so nothing breaks at compile time. Spacing behaviour shouldn't change at all. A test should check that offsets for each span are the same as before.